The audio player contents item's binding class sets its text fields through `TextBindingAdapter` from a `bindingadapters` package. That reference probably does not resolve, so title, duration and size text are not bound. The binding should use the standard AndroidX text adapter so these fields bind reliably.

In `ItemAudioPlayerContentsAudioBindingImpl`, `executeBindings` sets the duration, sizeOrMetadata and title fields by calling `TextBindingAdapter.setText`, imported from `bindingadapters`. The same block also toggles checked, enabled and visibility state and sets download progress. The adapter that data binding ships for TextView text is `androidx.databinding.adapters.TextViewBindingAdapter`, with a `setText(TextView, CharSequence)` entry point. The `bindingadapters` import is probably a dangling or wrong reference, which is why this class needs fixing. I am changing only the import and the three call sites. I am not writing a local wrapper, because the library adapter already does the job. All the other calls in that block stay as they are.

Several other binding classes reference `TextBindingAdapter` from `bindingadapters`, `adapters` or `text` in the same way. Some of them use fully qualified calls rather than imports, and I still need to look at those separately. The library adapter probably handles null text and skips re-setting unchanged text, but I need to confirm that. I also need to check that duration and title, which also receive `setChecked`, are TextView subclasses. A test should bind the layout and assert the title, duration and sizeOrMetadata text, including a null value.